HttpManager's request-sending code has a redundant step in four places, in both the HTTPS and plain HTTP paths. The connection's output stream goes into one local variable and is then copied into a second one that is used for writing. This clutters the code and confuses readers. The duplication should go, with no change in behaviour.

In each of the four send blocks, HttpManager calls getOutputStream() on the connection (https or http) and stores the result in outputStream. It then declares wr as the same reference and uses only wr to write the jsonToPost bytes and flush. The extra local does nothing. It may even lead a reader to think two different streams are involved, perhaps a wrapper. The fix is to assign getOutputStream() straight to wr. I could instead keep outputStream and drop wr, but every later use already says wr, so keeping wr touches the fewest lines.

The timeouts, the connect() call, the write and flush, and the getResponseCode() read all stay as they are, so behaviour does not change. Nothing in these blocks closes the stream, and I'm not changing that here. I also want to check that nothing later in these methods refers to outputStream; the lines I'm looking at don't. Existing request tests should pass unchanged. A useful test would confirm that the posted JSON body arrives intact over both HTTP and HTTPS.